Several full-screen overlays and containers (the home mask and "unarmed" panel, the left drawer, task step panels, the task summary scroll content) are meant to fill their parent, but they are sized with bare integer `1` arguments. Those calls can be read as a one-pixel size instead of "100% of parent". These views should reliably fill their parent, while the intentional one-pixel divider lines stay thin.

The HF layout helpers seem to accept either fractions of the parent as doubles or absolute sizes as integers. Calls like `hfSetSize(1, 1)` and `hfSetWidth(1)` pass only int literals, so Java overload resolution picks the integer variant when one exists. That variant probably means pixels, which turns the mask, panel and drawer background into a 1×1 view instead of a full-size one. Mixed calls such as `hfSetSize(1, 0.66)` or `hfSetSize(0.58, 1)` already widen the int to double and resolve to the fractional overload, so I leave them alone. I prefer explicit `1.0` literals at the call sites over reinterpreting integers inside the library, because `TaskSummaryView` relies on `hfSetHeight(1)` for one-pixel divider lines, and that pixel meaning has to survive.

I am going through every call site where all size arguments are integer `1` and mean "fill parent": `hfSetSize(1, 1)` and `hfSetWidth(1)` in `Main_Home`, `HomeLeftView`, `TaskSummaryView` and the task step classes. Each becomes `1.0`. The divider `hfSetHeight(1)` calls stay integer. Other files probably need the same sweep. A check should confirm that these views match their parent's width and height after layout, and that the dividers remain exactly one pixel tall.